In our drag-and-drop tree, collapsing a node whose children are selected leaves the selection on rows that are now hidden. The user cannot see what is selected, and actions that work on the selection then touch invisible items. Trees that want it should be able to have a collapsing node take the selection itself. It should be off by default so existing trees behave as before. Callers also need a way to get the row under a point even when the point is beside the row's label rather than on it. They need to know whether the point falls on the expand handle to the left of the label.

Today AbstractDnDTree only sets up dragging, ON_OR_INSERT drop mode and its DnDHandler transfer handler. Collapse does whatever JTree does by default, and descendants of the collapsed node may still sit in the selection unseen. For hit-testing, callers only have JTree's getPathForLocation, which returns null unless x lands on the row's bounds. A click in the blank space to the right of a label, or on the handle to its left, finds no row.

I'll add a private flag, off by default, with a setter, setSelectNodeOnCollapse. I'll also register a TreeWillExpandListener in the constructor. In treeWillCollapse, if the flag is set, I look at getSelectionPaths. If any selected path is a strict descendant of the collapsing path (isDescendant and not equal), I addSelectionPath on the collapsing node and stop. I use addSelectionPath rather than setSelectionPath so other selected rows elsewhere are kept. Doing it in the will-collapse hook rather than a TreeExpansionListener means the descendants are still selected when I check them. I should probably check how JTree's own removal of descendant selections on collapse plays with this. A null selection returns early, and the case where only the node itself is selected adds nothing.

For location, I'll use getClosestRowForLocation and getRowBounds. I return null when the row is negative, the bounds are null, or y falls outside the row's vertical span, which covers points below the last row. The Ex variant pairs the path with x < r.x, meaning the point is left of the label, where the expand handle is. Using melvotra.util.Pair avoids a new result type. Tests should pin down: a collapse with a selected child adds the parent only when the flag is on; x past the label still finds the row; x left of the label gives true; and y below all rows gives null.